The in-app update download saves the new APK into a "jcjx" folder at the root of external storage instead of a standard public directory. Newer Android versions may reject that destination, which makes the update fail. The APK should go under the Downloads directory, in a "jcjx" subfolder, so that updating works and the installer receives the downloaded file.

Right now the download code builds its target as the SD card path plus "/jcjx/" plus the file name taken from the text after the last "/" in apkUrl. It deletes any old file at that path, then calls request.setDestinationInExternalPublicDir("jcjx", name). The first argument of that call is meant to be a standard public directory type, and "jcjx" is not one, so on newer platforms the DownloadManager probably refuses it or fails. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and "jcjx/" plus the name as the subpath. The pre-delete path has to match, so it becomes getSdCardPath() + "/" + DIRECTORY_DOWNLOADS + "/jcjx/" + name.

Once the download finishes, the install step reads the path back through DownloadHelper.getLocalFilePath. The local_filename column is no longer available to apps targeting SDK 24 and above, so that method should take the path from local_uri. A test should check that the request's destination ends with "/Download/jcjx/<name>.apk". It should also check that a completion broadcast starts an activity whose data is the "file://" URI of that path.